The parcel creators, such as ResolveAccountRequestCreator, LocationResultCreator and the converter and field-map creators, all read their data through a helper class named SysUtil in lib.play.services.sdk.common.internal.safeparcel. That name hides what the class does: it reads safe-parcel headers, fields and bounds. Callers should use the safe-parcel reader in the com.google.android.gms.common.internal.safeparcel package instead, so that every creator depends on one clearly named reader.

Today ResolveAccountRequestCreator gets the end position from SysUtil.a(parcel). It loops while dataPosition is below that end and switches on the low 16 bits of each header int. Ids 1 and 3 go to SysUtil.p, and ids 2 and 4 go to SysUtil.a with Account.CREATOR and GoogleSignInAccount.CREATOR. Any other id is skipped through SysUtil.t. After the loop it calls SysUtil.k with the end position. The logic is fine. What needs fixing is the dependency on a misleadingly named utility, and the same pattern repeats across the other creators, including LocationResultCreator, FieldMapCreator, FieldListCreator, StringToIntConverterCreator and ConverterWrapperCreator.

I will swap the import for com.google.android.gms.common.internal.safeparcel.SafeParcelReader and keep the short method names a, p, h, c, t and k unchanged. That makes this a pure rename at every call site, and the field handling stays exactly as it is. I could give the methods descriptive names at the same time, but doing that across every creator widens the change and risks mismatching overloads, such as the two forms of a. So I keep this to the class move. It only works if SafeParcelReader exposes the same signatures, which still needs a check, and every remaining SysUtil user must move together, including comments that mention SysUtil.t. A round-trip test should write a ResolveAccountRequest with all four fields plus an unknown id, read it back and compare the fields. It should also confirm the position ends at the object's end when the object is nested in a larger parcel.